The UDP client's settings are held in a generic record whose fields hide their meaning. `name` is the charset, `timestamp` is the receive timeout and `count` is the local port. Readers need comments to decode them, which makes misuse easy. The settings should be held in a dedicated, clearly named configuration.

Today RotorController, when the protocol is "TCP", builds a SampleRecord for the UdpClient. It sets `name` to "UTF-8", `timestamp` to 10000L and `count` to 5678. UdpClient.create does the same with `count` set to -1. UdpClient then reads `config.count` as the local port and `config.timestamp` as the socket timeout, with comments explaining the mapping. UdpSendThread and SocketWorker read `config.name` as the charset. The record's field names say nothing about UDP, so every consumer depends on those comments.

I prefer a small UDP-specific type with `timeout`, `localPort` and `charsetName` over renaming SampleRecord's fields, because SampleRecord is probably used elsewhere for other purposes. The UdpClient field type changes, and so does every read and write: here, in create, in the send thread and in the receive worker. Behaviour must stay identical. A non-positive port still means any free port, the timeout is still 10000 ms, and the charset is still UTF-8. A test should pin the port 5678 configured here and the defaults from create.